On the trend chart screen, tapping the export button (selectGrid) does nothing. The handler is commented out, so users cannot get from the chart to the data-export screen for the devices and day they are viewing. It should open the export screen again and pass along the current device MAC list and the selected day. That way the export covers exactly what the chart shows.

Right now the `selectGrid` branch of `onClick` in TrendChartFragment is an empty body. The import of `Activity_ExportData` and the whole intent-building block sit behind `//LATER` comments, so the tap falls through silently. The same parking pattern wraps other screen launches, such as the read-flash-data button in Activity_Setting and the date read and write-back in Activity_choose_date_from_calendar. That suggests these were held back until their targets were ready, and I'm restoring them together. With `Activity_ExportData` available, I can uncomment the import and the block as they are. The block builds an intent with the host context and puts `macList.toArray()` under `IEDN_GRAPH_DISPLAY_MAC_LIST`. It also puts the selected day as epoch milliseconds from `selectedDate.getTime().getTime()` under `IEDN_GRAPH_DISPLAY_DAY`.

One choice is whether to launch through `getHostActivity().startActivity` like the neighbouring branch or through the fragment's own `startActivity`. The existing comment says the intent is for a detached fragment to throw rather than quietly do nothing, so I keep the fragment call. The MAC list goes over as an array snapshot, so later changes to `macList` don't reach the export screen. The extra key names must match exactly what `Activity_ExportData` reads, and I should check that. The related tests now set `r.mac` rather than `r.address` on `Reading`, which probably reflects a field rename elsewhere. A test should pin down that tapping `selectGrid` starts `Activity_ExportData` with both extras set, and that the day value equals the selected date's milliseconds.